The media-state callback has parameters whose names disagree everywhere: the listener interface calls them audio/video mute flags, the call manager calls them video and audio, and the two call screens use their own names. Nobody can tell what the two booleans actually mean. They should carry one clear, consistent meaning across all of them.

In SipCallActivity, onMediaStateChanged takes (screenSharing, stateChanged). The first parameter shadows the screenSharing field, so the body needs this.screenSharing to reach the field. When the second flag is true, the method stores the first flag in the field and posts a sticky MeetingBackgroundModel: "共享中" if sharing, otherwise "通话中". When the second flag is false and the first is false, it calls shrinkLocalViews. Read against UlinkCallActivity, the first flag really means "sharing is on" and the second means "this event is about our own share". The interface's audioMuted/videoMuted and CallManager's video/audio are simply wrong labels.

I could reorder the parameters or replace them with an enum. That would mean touching every caller and the event source, so I'll only rename the parameters to (sharing, ownShare). The rename also ends the shadowing. I'll rename onMuteChanged's parameter to muted in CallManager while I'm there. The code that fires the event still needs a look to confirm its argument order matches the new names. A test should pin down that behaviour is unchanged:
- An own-share event updates the field and posts the right sticky model.
- A remote-share end with sharing false shrinks the local views and leaves the field alone.